The rack view adapter's public API is being reworked. Selection mode and rack detail become plain assignable properties, while the selected bins are read through a getter call instead of a property. The rack source fragment, which is the shared base for the move and delete source screens, still uses the old accessors and no longer compiles against the adapter. It needs to follow the new API without any change in behaviour. Selection mode stays BIN, restored selections still survive a configuration change, and confirming with nothing selected still does nothing.

Right now `CRRackSrcFragment` builds its `RackViewAdapter` in two places: when restoring from `savedInstanceState` and on first creation. Both call `setSelectionMode(RackViewAdapter.SelectionMode.BIN)`. The restore path and the network load path push data in through `setRackDetail(...)`. Reads go through a `selectedBins` property: `onSaveInstanceState` copies it into an `ArrayList` for `PARAM_RACK_SELECTED_BINS`, and `confirmBinSelection` forwards it to `actionListener.binsSelected`. `rackDetail` is already read as a property when saving state. The adapter now exposes `selectionMode` and `rackDetail` as writable properties and selected bins as `getSelectedBins()`, so every one of these call sites has to move to the new shape.

This is a mechanical port, and I want to keep ordering and semantics exactly as they are. In the restore path, `rackDetail` must still be assigned before `selectBins(it.opBinId)` runs for each saved bin, because reselection looks up bins inside that detail. The same holds in the load path, where `selectedOpBinId` is applied only after `rackDetail = rackDetailDTO`. I keep the `ArrayList(...)` copy when saving, since the stored param type needs it regardless of what collection the getter hands back. I also keep `takeIf { it.isNotEmpty() }`, so the listener never receives an empty list.

One alternative would be wrapping the adapter in extension properties so callers need not change. That only hides the real API and adds a layer nobody needs. Calling the adapter's members directly is simpler. `getSelectedBins()` may build its result on each call. The move subclass calls it twice in a row, which is probably harmless but worth a look.

Other call sites have to move in step. `CRRackSrcMoveFragment` and `CRRackSrcDeleteFragment` read selected bins in `setSubtitle`. `CRRackEditFragment` sets source and highlighted bins through setters. Related callers are adjusted at the same time. A test should pin down that after a recreate, the previously selected bins are selected again by `opBinId`. It should also confirm that a preselected bin is applied after loading, and that confirming an empty selection makes no call to `binsSelected`.